When a set is finished before the first timer tick, the finish screen writes a zero best time to storage even though zero already means "no record." The write does nothing useful. It only confuses anyone reading the code. The finish screen should show the same result without writing anything.

The finish branch of ScsetActivity has an else arm for a finish with no tick since the start tap. It reads getBestSetLevelTimeByUser, shows "00:00:00" as the spent time, shows the new icon when the stored value is 0, and shows the best history. Then, if the stored best is 0, it calls setBestSetLevelTimeByUser(0). That call either writes back the same 0 or writes 0 where nothing was stored. The comment says that both this method and initView treat 0 as no record. So the write changes nothing anyone reads, provided a missing preference also comes back as 0, which probably holds.

I will drop the conditional write and reword the comment to say the zero time is not stored. I won't replace it with something like guarding on whether the key exists, because the read path already treats 0 and absent the same way. The visibility and text settings stay as they are. A test should check that a sub-second finish with no stored record still shows the new icon and "00:00:00". With an existing record, the test should check that the record stays unchanged and is displayed.